NotificationHelper's file write and read paths open file streams but close them only on the success path. If writing or reading throws, the stream stays open and the file handle leaks. Both streams should be closed reliably on every path, including errors.

In the write path, I create a FileOutputStream, Base64-encode the data, write it, and then call close explicitly. If write throws an IOException, the catch block logs it, but close never runs, so the descriptor leaks. The read path has the same shape: a FileInputStream is sized with available(), read into a buffer, then closed by hand. An exception from read skips the close. A finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter and closes the stream whether or not an exception occurs.

On the read side, the buffer is used after the stream closes, to build the UTF-8 string. So I declare it before the try and assign it inside. IOExceptions still reach the existing catch. A close failure now surfaces there too. The available() sizing and the ignored return value of read() stay as they are. A test should round-trip data through write and read and get the same string back.